The transactions screen has three problems. Tapping a card in the card spinner sometimes loads the wrong card's transactions. This happens when a card is missing from the spinner or the cards arrived in a different order than the sorted proxy list. A search event that arrives before any transaction list has loaded can crash the screen. Closing a search updates the wrong top bar's search and close buttons. A tapped card should always show its own transactions, an early search should do nothing, and the search controls should reset on the transactions top bar.

In the spinner's onItemSelected, the code picks an index: currentCardIndex while it is not -1, otherwise the tapped position. It then reads user_proxies at that index. The pending index counts the sorted proxies, the same way the dashboard and the filter count them, so that case is correct. The tapped position, though, counts the spinner's own cards list. The two orders only match when every card is present and the cards arrived in sorted order. When one is missing or out of order, the position points at the wrong proxy. I keep the two sources apart: the pending index reads user_proxies at currentCardIndex, and a tap reads cards at pos and takes its proxy. I avoid remapping one index space onto the other, because the spinner entry already carries the proxy I need.

In the search handler, message.toLowerCase() runs before the null check, so a null message throws before reaching the else branch. The filtering also uses adapter and all_transactions, which are probably still null until the first list arrives. I move the lower-casing inside the non-null branch and return early when either adapter or all_transactions is null. The null-message branch currently toggles MessageTopBarFragment's close and search views. This screen's bar is probably TransactionsTopBarFragment, so I switch to its static close and search fields. I still need to check that those fields exist and are set before this handler can run.

Tests should cover three cases. A tap on a spinner whose cards are ordered differently from user_proxies should load that card's proxy. A selection while currentCardIndex is set should still resolve through user_proxies. A search event sent before any list has loaded should return without error, and a null message should not throw.